The short-video player's avatar tap opens the uploader's profile by naming the profile screen as a plain string. That hides a real dependency from the compiler, so a rename or move would fail silently at runtime. It should use a normal typed reference, as the other call sites are being switched to.

Today, in TiktokPlayerFragment, the imgAvatar click handler reads mediaItem.userId. When it is non-null, the handler builds an Intent with setClassName pointing at the string "com.media.blued_app.ui.mine.UpActivity", puts the id under the "id" extra, and calls startActivity. The string form was probably a stopgap from when that screen was not yet reachable. Now UpActivity can be imported, so the string is only a liability: a typo or package move would compile fine and crash at runtime. VideoDetailActivity's startVip helper and LiveHostActivity's WelcomeActivity launch have the same problem and are getting the same treatment.

I mean to call UpActivity.start(requireContext(), id) rather than swapping in Intent(requireContext(), UpActivity::class.java). That keeps the extra key owned by the activity instead of repeated at call sites. I still need to check that start exists and puts the id under the key UpActivity reads. The null-id guard stays. Once this call is gone, the android.content.Intent import is unused and should be dropped. A test should tap the avatar and confirm that UpActivity launches carrying the user's id.